The root navigation graph in ConfigDispatcher registers its "empty", "intro" and "home" routes with bodies named R2.b_2.a, .b and .c. Those names say nothing about which screen each route shows. The route bodies should get readable names so the wiring can be checked at a glance.

In case 22 of ConfigDispatcher, the NavHost builder calls S4.a_2.z three times, pairing each route string with a composable from R2.b_2. The documentation on that object says a is the empty route, b runs the intro sign-in flow and c runs the home level. Nothing at the call site makes that mapping clear. A wrong pairing, such as "home" with b, would still compile and would only show up at runtime. I am moving the object into app.navigation as RootRoutes, with fields named empty, intro and home, so that each field name matches its route string.

This is a pure rename, so behaviour stays the same. The three composables are unchanged, and the route strings and registration order stay as they are. The fields keep @JvmField so Java can still reach them as static fields. Any other references to R2.b_2 probably need updating too, and the KDoc should use the new names. A navigation test should check that "intro" shows IntroFlow, "home" shows HomeFlow and "empty" renders nothing.